Several robustness problems exist in the base activity. If a school with the BrandingPack feature supplies a malformed header or title colour string, the screen crashes when it applies the theme, when it should just fall back to the default colours. Fingerprint authentication during a PIN check dismisses the dialogs but does not behave like a correct PIN: the PIN-check state stays set and the waiting caller is never told about the success. Loading and retry dialogs can also outlive a destroyed activity. All three should be fixed.

Right now, when the school's features contain "BrandingPack" and both header colour strings are non-empty, the code passes them straight to Color.parseColor. That method throws IllegalArgumentException on an unrecognised string, so any bad value from the server takes the activity down. I'll wrap the parsing in a try/catch. In the first method I parse the header colour into a local first and only assign defaultColor after the title colour also parses. That way a bad title string doesn't leave the header colour branded and the title colour default. In the second method I only touch color, so on failure it stays at the value passed in.

onAuthenticationSuccessful only calls dismissAllDialogs, and its doc comment says outright that it leaves isPinCheckShown and pinCheckCallback alone. That means a biometric success never reaches whoever asked for the PIN check, and the flag stays set, which probably blocks later checks. I'll clear isPinCheckShown, dismiss the dialogs, call pinCheckCallback.callBack(true) if there is one, and then null it out so it fires only once. The comment needs rewriting to match. I should also check how the correct-PIN path handles the callback, so the two paths stay consistent and don't both fire.

Finally, I'll override onDestroy to call hideLoading and hideRetryAlertMessage before super.onDestroy, so no dialog is left attached to a dead window. I still need to confirm both methods handle being called when nothing is showing.

Tests should cover invalid colour strings leaving the defaults intact, including a bad title colour with a valid header colour. They should also check that fingerprint success calls the callback exactly once with true and resets isPinCheckShown.